Screens across the app use several different in-house disposable containers: DisposableBag from two different packages and DisposableSet. Other code already uses RxJava 3's own types. Subscriptions should be held in one standard container everywhere, so lifecycle cleanup behaves the same on every screen and the wrapper types can eventually go away.

In ParentalConsentRequiredActivity, the disposables property is a DisposableBag imported from the disposable package. ParentalConsentActivity does the same. InviteDevicesActivity uses an app.rx.DisposableBag, and some fragments use DisposableSet. Having several near-identical wrappers means each screen's clear and dispose behaviour depends on which one it picked. Elsewhere in the codebase, RxJava 3's Single is already imported directly. I'll make this activity's field a CompositeDisposable and change its import to match. Using the RxJava class itself is simpler than picking one of the wrappers to promote, because it avoids keeping a custom abstraction alive.

Everywhere this field is used still needs a look: any call to add, clear or dispose has to exist on CompositeDisposable with the same meaning. If the bag had different semantics after dispose, adding to it later would now dispose the new item immediately. Code that hands the field to shared helpers, such as ProvisionClickHandler, changes type in the same sweep. A test should check that leaving the screen disposes its pending subscriptions.